CategoryFragment does not bind its views. Every @BindView on its fields is missing the view ID, so ButterKnife cannot match the fields to the layout. The category screen then cannot show its app bar, filter tabs, sort tabs, list, status view or pull-to-refresh. The year filter is in the layout but has no bound field at all. Each field needs to bind to its own view in the layout, including the year filter row, so the category screen builds and works.

In CategoryFragment, every field marked @BindView leaves out the resource ID: appBar, areaCatTab, cateList, requestTv, title, toolbarLayout, statusView, pullRefresh, the three tabSort fields, mainCatTab and typeCatTab. ButterKnife needs an ID for each binding, so none of these fields can be wired to the layout. There is also a yearAdapter and a year string with a years array, but no RecyclerView field to attach the year filter to. The same bare annotation shows up across other fragments and activities in the project, so this is part of a wider repair.

My fix is to give each annotation the R.id constant that matches its layout view, and to import com.file.function.R so those constants resolve. I'm choosing R.id names over literal integer IDs, even though a few spots elsewhere use raw numbers. Named constants survive resource renumbering and can be read.

Some IDs need care. statusView binds to R.id.statusView with a capital V, while the list fragments use lowercase statusview. Each field has to match its own layout, so I need to check the XML and not copy across files. The sort tabs are tab_sort_U, tab_sort_T and tab_sort_S. I'm adding a yearCatTab field bound to R.id.year_cat_tab, placed next to yearAdapter. Whatever code sets up yearAdapter probably needs to attach it to this field, and I still need to check that. To test, inflate the fragment, call ButterKnife.bind, and confirm every field is non-null, including yearCatTab. A missing or wrong ID would throw during binding.